The fragment selection objects still wrap every field type with the `CompiledGraphQL._notNull` and `_list_2` helpers. This holds in `ZimConversationFragmentSelections` and in the other hand-written or checked-in selection files for messages, Boltron containers and agreement views. Nesting those calls makes types such as a non-null list of non-null attachments hard to read and easy to get wrong. They also tie these files to a helper object we want to stop depending on. The goal is to express these types with the Apollo API's `notNull()` and `list()` extension functions, keeping every field's nullability and list shape unchanged.

Right now each `CompiledField.Builder` in `ZimConversationFragmentSelections` gets its type by wrapping a base type in calls on `CompiledGraphQL`. `_notNull(GraphQLString.type)` covers the many `__typename` fields, `id` in `__header` and `conversationId` in `__root`. `_list_2(_notNull(...))` covers `messageList` and `participants`. A triple nesting of `_notNull(_list_2(_notNull(...)))` covers `attachments` in `__onZIMStandardUserMessage`. The type reads inside-out, so the reader has to unwind the parentheses to tell whether the outer list or the element is the non-null part. The odd backtick-quoted names don't help either.

I want each type to read left to right, from the element outward. The Apollo API has `notNull()` and `list()` as extension functions on compiled types. They make the wrapping order follow the GraphQL type as written: `[ZIMMessageAttachment!]!` becomes `ZIMMessageAttachment.type.notNull().list().notNull()`. That removes the need for the `CompiledGraphQL` import in this file. It adds imports for `com.apollographql.apollo.api.list` and `com.apollographql.apollo.api.notNull`. I'm not changing anything else about the builders. Conditions, arguments, fragments and selection sets stay as they are.

The obvious alternative is to leave `CompiledGraphQL` in place, or to add a local helper. That would keep the inside-out form and keep these files tied to an object we want to move away from. The extension functions already ship in the same API package and do the same wrapping, so using them directly is the smallest change that reads well.

The real risk is a silent change in nullability. I have to map each nesting exactly. Every `_notNull(X)` becomes `X.notNull()`. Every `_list_2(_notNull(X))` becomes `X.notNull().list()`, a nullable list of non-null items. This applies to `messageList`, `participants` and, in the other files, `uiItems` and `alerts`. `_notNull(_list_2(_notNull(X)))` becomes `X.notNull().list().notNull()` for `attachments` and `richObjects`. If I dropped the trailing `notNull()` on those two, a missing list would be accepted where it should be an error. Adding one to `participants` would do the reverse. Fields that had no wrapper, such as `cursor`, `maxMessages`, `createDate` at the conversation level, `preview` and `updateDate`, must stay bare. The `includeAttachments` and `includeRichObjects` conditions are untouched, so the non-null list still only has to hold when those fields aren't skipped.

The same conversion has to happen in every selection file that uses `CompiledGraphQL`. That includes `ZimMessageFragmentSelections`, `BoltronUIContainerWidgetPropsFragmentSelections` and `ServiceAgreementViewFragmentSelections`, plus probably other fragment selection files. Some of them call `CompiledGraphQL._notNull` without backticks, but the mapping is identical. After the sweep I should search for any remaining `CompiledGraphQL` references. If an unused import is left behind, lint may complain. If a call is left behind, the file still depends on the helper. I also need to confirm that the Apollo version in use exports these extension functions from the `com.apollographql.apollo.api` package.

For tests, I'd compare the resulting `CompiledSelection` trees for nullability and list structure, not just check that they compile. A useful test walks `ZimConversationFragmentSelections.__root` and the nested private selection lists. It asserts that `attachments` is a non-null list of non-null items and that `participants` and `messageList` are nullable lists of non-null items. It also asserts that `id` and `conversationId` are non-null strings while `createDate` stays nullable. Parsing a response where `participants` is null should still succeed. A null `attachments`, when `includeAttachments` is true, should still fail, exactly as before.